The mipmap generation routine in MipmapTexture is hard to follow because its key locals have opaque names. A boolean controls whether sampling still happens, and two arrays hold the result and the current level, but none of the names say so. Give these locals descriptive names so that readers and future maintainers can understand the loop without tracing it. Behavior and output must stay exactly the same.

generateMipmaps walks the requested dimensions. For each level it allocates a k*l array and fills it with a box filter. Each destination pixel blends the 2x2 source block at (2x, 2y) of the previous level. The current level's array then becomes the source for the next pass. A boolean named flag starts true and turns false once a level has k <= 1 or l <= 1. After that, later levels are allocated but left zero-filled. The outer array aint1 collects every level and is what the method returns, and aint2 is the array for the current level. These names hide intent. The existing comments explain the stopping rule, but the code they describe still reads as flag, aint1 and aint2.

I'm renaming only these three locals: flag to sampling, aint1 to levels, and aint2 to levelPixels. I'm leaving aint, i and the loop indices alone to keep the change small and low-risk. Renaming the loop indices is tempting, but it would touch the index arithmetic in the blend call, where a slip would change output. No signatures change, so callers need no updates. This is a pure rename, so any test should only confirm identical output. That means the same level arrays for a few sizes, including non-square ones where one dimension reaches 1 first and the remaining levels stay zero.